In ElecPay, the method that prompts the user to install the e-wallet names its dialog builder `dia`, which is cryptic. Give it a clear, conventional name so the method is easier to read and maintain. The dialog must look and behave exactly as it does now.

When the e-wallet is not installed, showInstallDialog builds an AlertDialog. It sets a title asking whether to go and download it, a positive "去下载" button wired to DownloadClickListener, and a neutral "取消" button wired to CancelClickListener, then shows the dialog. The only problem is the local variable `dia`. It reads like a half-word and hides that the object is an AlertDialog.Builder, not a dialog. Renaming it to `builder` follows common Android usage and makes the chained setup read plainly.

This is a rename inside a single method. Titles, button labels, listeners and the show call all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test could confirm that the dialog still shows the same title, both button labels and the same listeners, though a compile plus a quick manual check probably covers it.